Several view models turn a theme colour into a Compose colour through different helpers: AdaptyComposables.composeColor, resolveColor, and Icon with ColorFactory. These should all go through one shared entry point from com.adapty, so themed icon tints resolve the same way everywhere and the call sites are easier to keep in step.

In PoolSheetViewModel, the leading icon's tint lambda calls AdaptyComposables.composeColor on LocalColorScheme.current.lightBlue.form. It is read inside a composable lambda, so it follows the current theme. Other view models do the same job with resolveColor or Icon. Three spellings for one conversion make it easy for tints to drift. I am moving every site to a_2.a from com.adapty. That name is unclear, but it is the shared entry point the other call sites are adopting. The other option is to keep a local wrapper per file, which would just recreate the split.

Here the change is only the import and the tint call. The lambda stays a lambda so theme changes still recompose, and the icon resource and isEnabled stay the same. I still need to check that a_2.a accepts the type of lightBlue.form directly and that no other file still imports AdaptyComposables. A test should pin down that the chip's tint matches lightBlue.form under each colour scheme.